The UI tests log in, open screens and run the core service through a catch-all TestSupport helper. This hides the real log-in path from the tests and splits the fixture across two helpers. MainTabsTest should sign its user in the way the app does, and open screens through StartTestSupport, so TestSupport is no longer needed here.

Today the tab-switching test in MainTabsTest calls TestSupport.logIn("Tia") and then TestSupport.open on the activity that StartTestSupport.launch() returns. TestSupport is a second fixture next to StartTestSupport. Its logIn probably starts the session on its own rather than through the app's code. That means the test's signed-in state may not match what a real log-in leaves behind.

I am replacing this with StartTestSupport.signUp("Tia"), which gives me an Account. Then I call LaunchUtility.loginWithUser with a plain Activity built by Robolectric.setupActivity, passing account.user and false, so the session starts as the app starts it. The screen is opened with StartTestSupport.open. LaunchTest and ForcedLogoutTest get the same treatment, and they now hold the ServiceController from runCoreService so they can stop it explicitly. MainTabsTest does not run the service, so it only needs the new imports: Activity and LaunchUtility. The test's assertions stay as they are. It should still pin down that all four tabs and the nearby grid and list switch correctly for a user signed in this way.